After a lesson is left with its BACK button, the lesson list still shows the old completion percentage for that lesson. The new value only appears once the list is built again. Each lesson, including lesson 34, should also fit on a 360x640dp phone. The banner, the last grid row and the DELETE key should all be on screen, with none of them hidden under the banner. Players judge their progress from these numbers and need every cell and key within reach. While this area is being worked on, a few crowded statement lines in the lesson 34 fragment should be made easier to read.

In lesson 34 the code builds a focus list for each cell and hands it to customFocusChangeListener. For example, list_first25 holds editText25, 31, 35, 41, 15 and 21. The fragment also attaches a Check_Answer watcher to every cell. Most of these calls are packed two per line, which makes it hard to see which cells belong to which list. My work in this file is purely about layout of the source: I put a few of those pairs on separate lines, namely the last two adds to list_first25, the last two adds to list_first31, and the watchers for editText39 and editText40.

Order matters here, so the split has to keep it exactly. The focus lists are passed in order, and the listener probably treats their positions as meaningful. The comment after the watcher block says the later listeners are added after the answer-check watchers, so on each change the check runs first. Splitting a line does not change evaluation order, so the list contents and listener order stay exactly as they are. I am not touching any cell, any answer, or the all_answer string.

The real behaviour fixes live elsewhere. The lesson list re-reads the stored percentages after it is shown, because the lesson saves its value in onPause, which runs after the list is created. The layout fit is a concern of the other changed files. Tests should check that typing every answer still completes lesson 34 on the 360x640dp configuration. They should also check that the grid's last row and the DELETE key sit above the banner, and that returning via BACK shows "11%" in the first visible row.